The control panel breaks in a few everyday situations. Both flashlight services are sticky, so Android can restart them after the process dies, and then they receive no intent. In that case they should simply turn the torch off. If the camera shortcut points to an app that was later uninstalled, tapping it should open nothing. A saved control list should drop each hidden entry on its own and keep the rest in order. It should also accept installed apps whose label is styled text rather than a plain string. Today these cases can crash the panel or show the wrong slots.

The panel's saved list lives in the `ccenter_controlName` preference as a JSON array of names. `QuickToggleHelper` looks up any name it does not recognise as an installed package. It fills the label with a plain cast of `getApplicationLabel(...)` to String. That method returns a CharSequence. An app whose label is a SpannableString therefore throws a ClassCastException instead of producing a tool. Calling `toString()` on the result accepts any CharSequence and loses nothing the panel uses.

The flashlight services are sticky. After the process dies, Android probably restarts them and calls `onStartCommand` with a null intent. The current handling most likely reads extras from that intent and fails. There is no instruction to follow, so the sensible result is to turn the torch off. For the legacy `FlashlightService`, that means releasing `camera` so it ends up null. For `FL_Lollipop`, it means setting torch mode false on camera "0". I still need to check both services' `onStartCommand` paths and guard them.

The camera slot reads a package from `ctr_camera` and launches it. If that package is gone, the lookup for a launch intent probably returns null or throws. The click should then start nothing rather than crash or fall back to something unexpected. For the list itself, hidden entries such as ":abid:" need to be skipped one at a time. The entries after a hidden one should then move up into consecutive slots, with none lost or doubled. I should look at the loop that fills slots to make sure the slot index only advances when an entry is actually placed. Separately, `Activity_Controls` has a related ordering issue. A control removed while the available apps are still loading in the background should still appear in the available list once loading finishes. That needs its own look.

The tests should cover each case. Both services get a null-intent restart after a torch-on start: `legacy.camera` should be null and torch "0" should be off. Clicking slot4 with an uninstalled `ctr_camera` package should start nothing. A saved list of ":abid:", "Flashlight" and a styled-label package should put "Flashlight" in slot1 and the package in slot2, leaving slot3 GONE.